Our Robolectric UI tests leak state from one test to the next. Activities a test launches are never ended, so later tests can see them, for example when a night-mode change recreates them. Each test class also carries its own ad-hoc teardown to paper over this. We want every test to start clean without per-class cleanup.

Right now the shared `launch` in AppTest calls `Robolectric.buildActivity(...).setup().get()` and forgets the controller. Its only teardown shuts down the backend. Every activity a test starts stays resumed for the rest of the run, and AppCompat keeps live activities in a static list. That is why ProfileTest needed its careful `dayMode` hook: night-mode recreations would also reach activities left over from earlier tests. NotificationTest and MainTest each clear `PreferenceManager` in their own `@After`. I would rather fix the cause once in the base class than keep copying hooks into each test class.

My plan is for `launch` to record each controller. The base `@After` then pauses, stops and destroys each one before the backend shuts down, the way the app's process would end. Each controller's chain is wrapped in `runCatching`, because a test may already have finished or destroyed its activity and a failed lifecycle call must not skip the rest. With that in place I can drop the per-class `@After` hooks and their now-unused imports here, in MainTest and in ProfileTest. I still need to check that the settings store and the default night mode don't leak between tests once those hooks are gone. A test should run a night-mode or signed-in test before another test and confirm the second one starts unaffected.